The action name/value entries attached to server tags use a generic, loosely named holder type that does not say what they are. The tag code and the server adapter that parses them need a clearly named type for tag action data. The settings field holding the application identifier also needs a clearer name. Behaviour must stay the same.

Right now ServerTag keeps its actions list of NamedEntry objects. addAction takes a NamedEntry. getActionObject and the key lookup loop cast each item to NamedEntry and compare item.getId() against the tag type. The adapter, though, builds each entry as an ActionValue from the "action", "name" and "value" JSON fields. So the code is split between two names for one concept. I am settling on a single dedicated type for tag action data. addAction accepts it, the two iterator loops cast to it, and the adapter constructs it with the same three arguments. It has to expose getId, getName and getDescription, or the existing filtering breaks.

The raw Iterator casts stay as they are. A mismatched element would only fail at runtime, so every producer of actions needs checking. In the same pass, references to ProximitySettings.appId become applicationId. A test should confirm that parsed actions still produce the same Action name/value pairs and key lookups.